The splash screen no longer builds. Code it relies on has been renamed or moved: the notification launch preference setters, the live-data re-observe helper, the Koin scope extension, the screen enum for My TV, the bundle factories of the home, My TV and login screens, and the fields of the activation states. The splash screen must compile against these current APIs and keep its behaviour: the same error dialog with retry, the same routing to login, OIDC login, home or My TV, and the same arguments handed to each screen.

Right now the splash activity imports setDeepLinkingUri and setNotificationClicked from the notification launch state package. It takes reobserve from a util livedata package, FragmentNavigation from the UI navigation model, and currentScope from org.koin.android.scope. In the state observer, an ActivationState.Error opens DialogHelper.showTextDialogWithListener with state.title and state.message, and its OK button calls viewModel.retry(). Unavailable and PhoneStateUnavailable pass state.flag to goToLogin and goToLoginOidc. The screens get their bundles from MyTVActivity.getBundle(FragmentNavigation.D2P), HomeActivity.getBundle(), LoginOidcActivity.createBundle and LoginActivity.createBundle.

The cause is a refactor in the files around this activity, not a logic fault here. The network monitor now imports AppPreferences from app.config.env and isJobScheduled from connectivity.monitor, so those preference helpers have moved. ActivationViewModel still posts PhoneStateUnavailable and Unavailable with one boolean, and the comment in getPhoneState describes that value as Wi-Fi status. So the field name isWifiConnected in the states fits, and I read it from there. The old names no longer resolve, and the activity has to follow the new ones.

I'll take the new names directly instead of adding aliases or forwarding functions in the old packages. Shims would keep two paths to the same code and hide the moves. This file only consumes these APIs, so renaming the call sites is the smallest honest fix. The setters move to app.config.env.AppPreferences, reobserve to app.core.livedata, BrowseScreen replaces FragmentNavigation with the same D2P entry, and the Koin import moves to org.koin.androidx.scope. The factories become MyTVActivity.createArguments, HomeActivity.createArguments, LoginActivity.createArguments and LoginOidcActivity.createLandingBundle. Both places that build the OIDC bundle need the same change: goToLoginOidc and the LoginOidcActivity branch inside goToActivity.

The error dialog needs the most care. I am switching to showOkDialogWithListener with state.titleId and state.errorId, and I keep R.string.dialog_button_ok, the retry listener and the trailing false. I still need to confirm that this helper takes the same argument order and that the last flag still means "not cancelable". Otherwise a user could dismiss the error without retrying and be stuck on the splash. The names suggest the error fields are now resource ids, so I should check that ActivationState.Error really carries ids that the helper expects. The view model now builds its error from status.titleRes and status.message, and how showError maps those onto the state still needs a look. I also need to confirm that the androidx currentScope is tied to the activity lifecycle the same way, so the injected view model is still cleaned up.

One naming point is unclear. goToLoginOidc takes a parameter called isNoSimCard, stores it in isOidcLogin, and now receives state.isWifiConnected. I'm keeping the value flow exactly as it is, because this work is only about renames. The same boolean reaches the same parameter as before. Whether the name or the meaning is off is a separate question for the people who own it.

For tests, I want the activity to compile. After that, each activation state should still lead to the same place. Error shows a dialog that can't be dismissed and calls retry on OK. Unavailable starts LoginActivity with the login flag and the update-available flag. PhoneStateUnavailable starts LoginOidcActivity with the flag from the state. Hidden goes to home. The My TV path should still carry the D2P screen. A check on the bundle contents from the renamed factories would show that no key changed along with the names.